The test helper that opens the atlas as a non-professional only returns the handset main screen. Tablet and other tests therefore repeat the splash launch, the negative-button click and the step to the next activity by hand. They should use the shared helper whatever main activity opens.

Right now `Host.startAtlas()` launches the splash, clicks `DialogInterface.BUTTON_NEGATIVE` and returns `next(splash)`, but its return type is fixed to `MainHandsetActivity`. The tablet test gets a `SplitActivity` from the same sequence, so it cannot use the helper. The other tests copy the three lines by hand, which pulls in imports of `SplashActivity` and `DialogInterface` for nothing. The cause is only the declared return type, since `next` already hands back whatever activity is started.

I could add a second helper for tablets, or leave callers to cast. Making `startAtlas` generic, `<T extends Activity> T`, is simpler and matches how `next(splash)` is used at the call sites. This lets callers assign straight to `MainHandsetActivity` or `SplitActivity`, or pass the result inline, as `AdsTest` does. The handset import in `Host` is then no longer needed. A wrong target type fails with a ClassCastException at the assignment, which is fine for a test. I'll switch `UpdateTest`, `ImageViewTest`, `BrowseTest`, `TabletTest` and `AdsTest` over and drop their unused imports. The existing assertions still pin down that each device gets its own main activity.